In the travel history sender, the local flag that records whether a request fetches the first page or an older page is named `b`. The name says nothing about what it means, so the callback that calls `putHistoryList` is hard to follow. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now the sender computes a final boolean `b`. It is true when either `earliestTimestamp` or `lastTimestamp` on `request.pagingParametersModel` is empty, which means we are loading a fresh first page rather than pulling older data. The callback then passes `b` to `historyCenter.putHistoryList` after `setPagingModel` has replaced the paging state. The comment above it explains that `b` is captured before the send, so the callback still sees the state that was actually sent. That reasoning only works if the reader knows what `b` stands for, and the one-letter name hides it.

I'll rename it to `firstPage`. The condition, the capture before sending and the ordering inside the callback all stay exactly as they are. The comment needs the new name too. The variable is local to this method, so no other code should reference it. A test, if wanted, only needs to confirm that `putHistoryList` still receives true when either timestamp is empty and false when both are set.